The splash screen, like the other screens and the main game class, refers to libGDX through short, unclear names (p, k, g_2, f_2, ao) and single-letter methods instead of libGDX's public API. The project probably cannot be built against a normal libGDX dependency, and the screen lifecycle is hard to follow. The code should use libGDX's usual class and method names while keeping behaviour exactly the same. That includes the 1440×2560 scaling, the splash clear colour, and the handover to the loading screen once the credits have shown for 2 seconds.

Today SplashScreen implements p and overrides a(), a(float), a(int, int), b(), c() and d(). It reads the display size through g_2.b.b() and g_2.b.c(), clears with g_2.g.a(...) and g_2.g.b(16384) using colour fields J, K, L and M, and times the credits with ao.a(...). After 2 seconds it casts g_2.a.a() to f_2 and hands over GameScreen.INSTANCE. MainGame and the other screens follow the same pattern, so I am moving all of them together. MainGame now extends Game, holds a SpriteBatch and a ShapeRenderer, and the screens implement Screen.

The mapping has to follow libGDX's Screen contract. a() becomes show, a(float) becomes render, and a(int, int) becomes resize. The no-arg b, c and d become pause, resume and hide, matching the interface order, and hide still calls release. Width and height come from Gdx.graphics. The clear calls become Gdx.gl.glClearColor and glClear, with the colour channels r, g, b and a. The elapsed-time check becomes TimeUtils.timeSinceNanos on menu.getStartTime(). The field stays named viewport even though it holds the SpriteBatch from MainGame.batch. Renaming it would widen the change beyond a straight rename. I keep the literal 16384 and its GL_COLOR_BUFFER_BIT comment for the same reason.

One trap is the cast on the screen switch. This package already has a gameplay screen called Game, so a plain "Game" in SplashScreen would resolve to that class rather than libGDX's. I spell out com.badlogic.gdx.Game at the cast and leave it out of the imports. The three overloads named a are another hazard, because swapping render and resize, or pause and hide, would still look plausible. Keeping @Override on every method means the compiler rejects any name that does not exist on Screen. I could have added thin wrapper types so the short names keep working. That would keep the code unreadable and tied to names libGDX does not publish, so I am not doing it.

The main check is that the project compiles against plain libGDX. At runtime the splash has to show the credits, keep clearing with Config.splashColor, switch to GameScreen.INSTANCE once more than 2 seconds have passed since the start time, and call Assets.instance.update(true, false) just before the switch. A resize should still set Config.scaleX and Config.scaleY to width/1440 and height/2560.